The image-loading runnable in the `ImageLoadRunnable` class is hard to read and maintain. It calls the request builder through unclear single-letter methods and sets the transition by writing a field directly. It should load the URL into the view with a 500 ms cross-fade, using the readable request API and the project's own transition factory.

Right now `run()` checks `NetUtilsKt.isNull(imageView)`. When the view is present, it builds a request through `ImageRequests.buildRequest`. Then it calls `j(url)`, assigns a `DrawableCrossFadeFactory(500, true)` to `transitionOptions.g`, and chains `I(...)` and `E(imageView)`. The intent is probably load, transition, into, but those names are unclear. Writing the field directly also bypasses whatever the options' own setter does. I will use `load(url)`, `transitionOptions.transition(...)`, `request.transition(...)` and `into(imageView)`. The duration of 500 and the `true` flag stay as they are.

The factory moves to `image.transform.DrawableTransitionFactory`. I still need to confirm that its constructor takes the same (duration, flag) pair with the same meaning. It must also be accepted by `TransitionOptions.transition`, since `transitionOptions` is a raw `TransitionOptions` and type errors may only show up as warnings. After this, the `DrawableCrossFadeFactory` import is probably unused and can go. A test should check two things: with a live view the URL is loaded into it with a 500 ms cross-fade, and when `isNull` reports the view as null nothing is requested.